Callers that open the tracking cockpit each import CockpitNavigator from a different package: navigation.cockpit, ui.cockpit, ui.navigation or modules.cockpit. There should be one navigator that every screen uses, so that opening the cockpit behaves the same everywhere and can be maintained in a single place.

This Kotlin file imports CockpitNavigator from com.ralnoto.tracker.legacy.navigation.cockpit. Other callers pull a class of the same name from ui.cockpit, ui.navigation or modules.cockpit. That scatter is the problem: each copy may open the cockpit a little differently, and none of them is clearly the owner. I'm adding one final singleton in rewards.navigation. It opens TrackOverviewActivity, which goes on to the running workout's cockpit when a workout is active. I'm pointing every caller at it instead of choosing one of the existing packages, because I can't tell which of those is the reference version. It exposes getInstance(), instance() and get(), and both open() and openCockpit(), so callers that probably use different accessor and method names can switch just by changing the import.

For this file, the import is the only change, and that holds only if what the file calls exists on the new class. I still need to check that it calls nothing beyond the accessors, open, openCockpit or getLaunchActivityClass. After that, the old classes probably have no callers left and can be removed, but I need to search for any remaining references first. A test should check that open() starts TrackOverviewActivity and that getLaunchActivityClass() returns it.